The image-sizing code in ShoppingListEntries names its local DisplayMetrics variable DISPLAYMETRICS, in all capitals as if it were a constant. It also carries a stray @SuppressWarnings("deprecation") on that declaration. Both mislead readers. The local should read as an ordinary variable, with no suppression it does not need. Behaviour must stay exactly as it is.

Inside the try block, the method builds a DisplayMetrics and fills it from the default display of the WindowManager. It sets maxHeight to heightPixels and maxWidth to 0.625 of it. When the screen is wider than it is tall, it uses widthPixels for both values instead. The local is spelled DISPLAYMETRICS, which by Java convention signals a static final constant. It also has @SuppressWarnings("deprecation") attached, and constructing a DisplayMetrics is probably not deprecated. The getDefaultDisplay and getMetrics calls are statements, so an annotation on the variable declaration would not cover them anyway. The annotation adds nothing and suggests a concern that probably does not exist.

I'll rename the local to metrics, drop the annotation and update every read of the fields. I won't touch the arithmetic, the 0.625f factor or the heightPixels < widthPixels comparison. The same tidy-up of misleading local names and log tags goes on in DealHelper and ProspectHelper. Dropping the annotation could bring a deprecation warning back into the build, so that needs a look. A test only has to confirm unchanged results: for 1280x800 and 800x1280 metrics, maxHeight is 1280 and maxWidth is 800.